When a hospital's rule-check settings are not yet in the Redis cache, management-rule filtering in the generic rule service treats the hospital as having no configuration and drops every management rule. This happens after a cache flush or before the settings are first cached. Management rules then stop being checked for that hospital, even though the enabled settings are stored in the database. The filter should use the hospital's enabled settings, whether or not they are cached, so that checks stay the same across cache states. The drug-rule filter already works this way.

Today the management-rule filter in GenRuleServiceImpl reads both the rule-check configs and their details from the rule cache. The cache keys are built from the prescription's hospital code. If the config list comes back empty, the filter returns filterMrs straight away, and every management rule is dropped. A hospital whose settings simply have not been cached yet therefore looks the same as one with nothing configured. The existing comment already says the empty case drops every rule rather than keeping it. The real bug is that an empty cache gets treated as an empty configuration.

The fix is to fall back to the database when the cached config list is empty. The comment describes the drug-rule filter as reading enabled settings from the database, and I'll match what it does. I'll load rule_check_config rows through ruleCheckConfigMapper with a QueryWrapper on organ_code equal to the hospital code and setting_status equal to SettingEnum.ON. The details come from ruleCheckConfigDetailMapper.getRuleCheckConfigDetailsByParams, with organCode and status set to ON. I'll reload the details together with the configs rather than keep the cached details, so the two lists never mix cache and database data. I won't write the loaded settings back to the cache here. Whatever fills the cache probably owns that job, and that still needs a look.

Some edge cases matter. A hospital whose database has no enabled configs still gets an empty list and keeps the current drop-all behaviour, so the existing empty check stays after the fallback. Disabled rows must not count, which is why both queries filter on the ON status. I should confirm the detail query's parameter names match its mapper XML. A test should clear the cache for an organ, insert enabled and disabled config rows, and check that management rules survive only when they are enabled. It should also check that an organ with only disabled rows still loses all of them.